The reflective helper used in getEditorStates to build call arguments and find methods by id has names that say little about what they do. The empty argument array and the method resolution both read as generic registry calls. I want this call site to use clearer names for these helper operations, with behaviour left as it is: the same ids, the same key and the same error handling.

Inside the accumulating session, getEditorStates makes two reflective calls. It asks MethodRegistry.arguments() for an argument array and MethodRegistry.method(id, key) for a Method. The first Method is invoked statically to get a lookup object. The second is invoked on that object and its result is cast to Class<*> to get the logger class. Each invoke unwraps InvocationTargetException and rethrows the target exception. The helper is probably being renamed elsewhere in the project, and this file has to follow or it stops compiling. I also considered a typealias or deprecated forwarding functions under the old names. I am not doing that, because it leaves two names for the same thing, and readers of this code already struggle with the current ones.

The work is a rename at the call sites, so the numeric ids, the key, the invoke order, the cast and the exception unwrapping all stay the same. Only the import and the two pairs of calls change here. The new argument helper has to return an empty array just like arguments() does today, otherwise the zero-argument invocations would fail. Any other users of MethodRegistry still need a look so that none of them keeps the old import. A test should pin down that getEditorStates still resolves the logger class and builds the patch without throwing.